Several small helpers in MainActivity carry needless clutter. There are temporary variables that are returned straight away, a fully qualified android.os.Build reference, casts on enumeration elements that are already typed, and toString() calls on values that are already strings. A matching temporary exists in the Umeng startPay helper. This is a readability cleanup only, and every method must behave exactly as before.

getPackageID stores mContext.getPackageName() in a local and then returns it. onlineIsSupport copies SDK_INT into apiVersion before comparing it with JELLY_BEAN. In the IP lookup loop, en and inet are generic Enumerations, so casting nextElement() to NetworkInterface and InetAddress adds nothing. getHostAddress() already returns a String, so calling toString() on it is redundant. I can fold each of these into a single expression. I can also write plain Build in place of android.os.Build, but only if the file imports Build, so I still need to confirm that import is there. Keeping the >= comparison against JELLY_BEAN exactly as it is keeps the result unchanged at the boundary.

The IP loop keeps its structure. It still logs every address with Log.e under "ip:". It still picks a non-loopback Inet4Address, and a later match still overwrites an earlier one. UmengHelper.startPay gets the same inlining: the "" + channelId string goes straight into UMGameAgent.onEvent. No behaviour changes, so compiling and a quick check that the returned package name, the API gate result and the detected IP are the same as before should be enough.